The settings screen registers a receiver for the language-change broadcast every time it resumes, but it never unregisters it. Each pause-resume cycle therefore leaks a registration. The screen should stop listening while it is paused so that registrations stay balanced.

Right now onResume pairs b_2.b(this) with the b_2.a(this) call in onPause. It then builds an IntentFilter for "SETTING_LANGUAGE_BROADER" and calls registerReceiver(finishReceiver, ...) inside a try that swallows any exception. onPause only calls super and b_2.a(this), so the receiver stays registered after the activity pauses. On the next resume it gets registered again, and the system probably reports a leaked receiver when the activity is destroyed. I'm putting the unregister in onPause, not onDestroy, because registration happens on every resume. Only the matching lifecycle callback keeps the registrations balanced. I'll also update the comment in onResume so it names the pairing.

One edge case worries me. If registerReceiver throws, the catch swallows the exception, and unregisterReceiver in onPause will then throw IllegalArgumentException for a receiver that was never registered. I still need to check whether that path can actually happen here. A test should take the activity through resume, pause, resume, pause, then destroy. It should check that the broadcast still finishes the activity while it is resumed, that the broadcast is ignored while it is paused, and that no leak warning is logged.